In the Solaris package wizard's package-instance page, include/exclude state is handled with bare numbers. The right-click menu marks a node with 1 or 0, and the list of chosen instances is filtered with getAction() == 1. A reader has to guess that 1 means "include" and 0 means "exclude". Other wizard pages have the same habit. We want these checks to read by meaning, with no change to what gets included. The Next-button helper should also be tidied.

At present the two popup menu actions call changeIconToNode with the literal 1 or 0 on the selected tree node. The method that builds the result vector keeps a PackageInstance only when getAction() == 1. Nothing in this file says what those numbers stand for. PackageInstance should carry INCLUDE and EXCLUDE constants, so I use those instead. They must keep the values 1 and 0, so the stored action values, the icon logic and the filter behave exactly as before. I am not adding a local enum or private constants. The meaning belongs to PackageInstance, next to getAction, and that is the same pattern the fileset and software-selection pages follow with their own INCLUDE constants.

The menu handlers still depend on getSelectionPath() being non-null. That is outside the scope of this change and stays as it is. enableNext builds a WizardPageEvent into a throwaway local just to pass it to fireWizardPageEvent. I inline it, which does not change behaviour. A test should pin that marking a node include and then collecting the selected instances returns exactly the included ones, and that an excluded node is dropped. The test should use the constants, so it also fails if their values ever drift.